The logging facade in the `logging` package is still called `Logger2`, an unclear name. Callers across the app import and call it under that name. It should be known simply as `Logger`, so that every call site reads consistently and the odd suffix disappears from the codebase.

Today `DialogHelper` imports `logging.Logger2` and, when a page error arrives, posts `Logger2.log(Log.WARN, "page error: " + error.tag)` to the UI thread. It only does this when the activity is non-null, not finishing and not destroyed, and any exception is swallowed. The same facade is used elsewhere. `App.initCoreComponents` plants a `DebugTree` through `Logger2.plant`. `StartupTimer` logs timings at DEBUG. `MessageQueries`, `CachedUserProvider` and `GiftMessage` call `Logger2.error`. The class itself needs to be renamed to `Logger`. Keeping a `Logger2` alias beside it would leave the confusing name alive, so I'd rather rename it outright.

In this file only the import and the one call change. The log level, message text and activity-liveness guard stay as they are. Every other caller must move in the same step, or the build breaks on the missing symbol. A compile of the whole project is the real check. Beyond that, a test should confirm that messages still reach the planted tree after the rename.